The comments above several tests in ProfileTest begin with labels such as "J14:", "J15:", "J16:", "J17:" and "J19:", or with "Rule:". These labels are opaque to anyone reading the tests: nothing in the file explains what they mean, and they go stale if the numbering ever changes. The comments should read as plain sentences that say what each test checks, with no label in front. The descriptive text should stay as it is. The same clean-up applies to the similar comments in the sibling test classes, so that the suite is written in one consistent style.

Right now each test in ProfileTest has a one-line comment. It starts with a label, "J14:", "J15:", "J16:", "J17:", "J19:", or "Rule:" above emptyPhoneNumberIsRefused, and then gives a short description of what the test covers. For example, the J19 comment says invited friends come 8 a page, the next page loads on scrolling to the end, and an empty list shows "暂无数据". The descriptions are useful, but the labels point to a numbering scheme that the file never explains. A reader cannot tell what J14 refers to, and the labels don't add anything the test name and sentence don't already say.

I'll strip the prefix and capitalise the first word of what remains, so each comment becomes a standalone sentence. I won't rewrite the descriptions. They already match the test bodies, for example "今日奖励已领完" and the u.tel checks, and editing them would make the change harder to review. I considered adding a legend that explains the J-numbers instead. That would keep a second thing to maintain, and the method names already carry the meaning, so removing the labels is simpler. The "Rule:" prefix gets the same treatment, because keeping it would leave a two-tier labelling that means nothing without the missing scheme.

The same labels appear in ShareTest (J18, J21, and a Rule comment) and in ChuangTest (J10), so those get the same edit for consistency. A grep for any remaining "J<number>:" or "Rule:" comment prefixes across the test sources is probably worth doing. Only comments change, so no behaviour changes and no test needs adding. Running the suite just confirms nothing else was touched by accident.